Tracked fixes that fail to send are supposed to be delivered later by the background uploader, for example after the phone restarts. That works only the first time. Once the uploader has been scheduled in a process, every later request to schedule it only logs and does nothing, so points that stay queued after a failed send can sit on the device indefinitely and never reach the server. Later requests should schedule the upload again once the earlier run has started. We also need a test that proves a failed send is delivered intact after boot.

The guard in UploaderHelper is the static isRunning flag. Its own comment states the problem: once set, later calls only log until something clears it. Nothing I can find clears it, so the first enqueue in a process is the only one that ever takes effect. If that worker runs and finds nothing to do, or bails out, a later trigger such as the boot broadcast is swallowed. Locations from a failed send then stay in the local table.

The flag still has a purpose. It stops a burst of triggers from stacking duplicate work requests between enqueue and the worker actually starting. So I don't want to remove it. I want it to describe that window. The natural place to end the window is the very start of UploaderWorker.doWork(). Once the worker is running, a new enqueue is legitimate, because anything stored after this point may not be picked up by the current run. Clearing it at the end of doWork, or in a finally, is the other option. But doWork has early exits: it returns failure, not retry, when the tracking service owns the rows. An exception would also leave the flag stuck. Clearing it first covers every path with one line. I'll reword the field's Javadoc to say the flag is set from the enqueue until the worker starts.

The edge case I accept is a trigger arriving while a worker is mid-run. That now enqueues a second worker. The existing rule that the worker never runs alongside the tracking service, plus the delete-after-upload handling, probably makes an overlapping or empty second run harmless, but that interaction still deserves a look.

For the test, I drive the real flow. TrackingServicePresenter.startTracking gets a Regatta parsed from the seeded server JSON with its first running group selected. I skip service intents until I find the one with a component, then build TrackingService through Robolectric. To force a failed send, I point URLS.trackingUrl at a throwaway local HttpServer on port 0 that answers 503 and counts hits. I wait until it has been hit, stop it, and restore the URL to the test server. A second fix five seconds later should only be stored, since less than 60 s of track is waiting. At that point LocationWrapper should hold 3 rows, and the server's locations table should still be empty. The service probably stores an extra first point besides the two fixes, and the assertions pin that count down. To make timestamps deterministic I add a fix overload that takes an explicit time, and keep the old two-argument form delegating with the current time.

Then I send ACTION_BOOT_COMPLETED and wait until the server has three points and the local table is empty. That step fails today if the flag was set earlier in the process, which is exactly the regression this test guards against. I also check the content of what arrives, so the test covers more than "something was uploaded". The is_first markers must read 1, 0, 0. The first point's time must equal now/1000 minus 215. The last point must carry race_id 101 and a distance of about 55.6 within 0.5. These values catch reordering, lost first-point flags, or wrong race mapping when the uploader replays rows the service never managed to send.

Nothing else in the service or boot handling needs to change for this. The fix is confined to when the flag is cleared, plus the comment that documents it.